In the earn-coin screen, the callback that sends the user to the bind-phone page is named `dismissLoading` on the `InviteView` interface. The name says it hides a spinner, but it actually opens phone binding. Anyone reading or calling it is misled, and a real loading-dismiss hook could clash with it. The wanted outcome is a name that says what the callback does, with the same behaviour as before.

In `InviteView`, `dismissLoading()` is documented as 跳转绑定手机号 (go to bind phone). `EarnCoinActivity` implements it by routing through ARouter to "/user/bindPhone", and request code 101 is handled in `onActivityResult`. The name looks like a leftover from a generic loading-view contract. Two places call it to jump to binding: the positive button of the invite dialog in the activity, and the share dialog in `EarnCoinPresent` via `view.dismissLoading()`. A reader might reasonably think clicking "bind phone" only hides a spinner.

I'll rename it to `openBindPhone()`. A wrapper or deprecated alias would leave the misleading name in place. I'll update the interface declaration and the `InviteView` KDoc that names it, the activity's override, the activity's dialog callback, the presenter's callback, and the comment about request code 101 in `onActivityResult`. The routing and the 101 result handling stay exactly as they are. I should still search the project for any other `dismissLoading` callers or implementers of `InviteView`, since a missed one would break compilation. A test only needs to confirm that tapping the bind-phone button in either dialog still opens the bind screen and that the 101 result still marks the cached response bound.